A navigation key's screen can only say "default" or "no transitions". Some screens should animate only when they enter and when they exit on pop, and there is no way to say that. Keys need a three-way choice: all transitions, only enter and pop-exit, or none. Code that already uses the current transition type name should keep compiling.

Today `NavigationKey` exposes `screen` as a `ScreenTransition` that has only `DEFAULT` and `NO_TRANSITIONS`. The key classes such as `ChatBotKey`, `AccountOverviewKey` and `PageNotFoundKey` implement `getRoute()`, `getRouteDescriptor()` and `transitions()` and return `ScreenTransitions.ENTER_POP_EXIT`. They also refer to `FULL_TRANSITIONS`. Neither value exists, so the enum is too narrow for what the keys want to say. I'm replacing it with a plural `ScreenTransitions` that has `FULL_TRANSITIONS`, `ENTER_POP_EXIT` and `NO_TRANSITIONS`. `FULL_TRANSITIONS` takes over the role of `DEFAULT`.

I'm also adding a `ScreenTransition` typealias so existing references to the old type name still resolve. The alias does not bring back `DEFAULT`. Any code that matches on `DEFAULT` or does an exhaustive `when` over the enum still needs a look and probably has to handle `ENTER_POP_EXIT` in the transition logic. A test should check that each key's `getScreen()` returns the expected value. It should also check that the alias and the new type are the same.